The widgets and adapters reach their layouts, view ids, drawables, colours and styleable attributes through an AppResources class, but not in the same way. Some import it from a resources package and use nested groups like LayoutIds and ViewIds; others import it from a res package and use lowercase groups like layout and id. All of them should use the project's one standard resource class in garvivio.bananaone.res, so resource lookups stay consistent and the widgets keep inflating and styling correctly.

ShareLayout's init inflates layout_share_item into itself with attachToRoot set to true. Only after that does it look up myButtonActionShare and myTextViewTitle. When attrs is not null, it reads the shareType styleable: shareBg and shareSrc as resource ids with -1 meaning "not set", and shareTitle as a string. Every one of these ids comes from AppResources nested groups imported from garvivio.bananaone.resources. OwnerAdView instead imports AppResources from garvivio.bananaone.res and uses lowercase groups. So the project has two differing ways to name the same resources, and that split is the problem.

I will point everything at R in garvivio.bananaone.res, using the usual R.layout, R.id and R.styleable forms. The other option is to keep an AppResources wrapper and line up its package and group names. I am not taking it, because a wrapper repeats what the resource class already provides, and the two variants have already drifted apart. The styleable references need care. R.styleable.shareType must be the attribute array, and shareType_shareBg, shareType_shareSrc and shareType_shareTitle must be the indices into it, or the -1 checks will read the wrong attributes. The order of the lookups and the null-attrs path stay as they are.

The same swap has to happen in RecommendCard, SliderAdapter, OwnerAdView and the remaining files. After that I need to check whether anything still refers to either AppResources variant. I also need to confirm that the resource namespace really is garvivio.bananaone.res. A test should inflate ShareLayout from XML with all three attributes and check that the button and title are found and the title text is set. It should also build ShareLayout with the single-argument constructor and confirm the layout's defaults remain.